The field in AddDeviceUtil that holds the device being added is spelled mDeviceTobeAdded, with a lowercase "b". That breaks the camel-case convention used elsewhere, and it is easy to mistype or miss when searching. Related code also uses the m prefix, which normally marks fields, on local variables and parameters. The field should be spelled consistently, and naming should make clear what is a field and what is a local, without changing any behaviour.

AddDeviceUtil keeps the pending device in a private field, mDeviceTobeAdded. handleAddDevice sets it, and it is then read in three places: addDevice sets its id and inserts it, addDeviceWithoutBackend inserts it unchanged, and the else branch of addDeviceInBackend passes it to helper.addDeviceToUser. The lowercase "b" is only a naming slip. I rename it to mDeviceToBeAdded at every use in the class and touch nothing else. Because the field is private, the rename should stay inside this file. The flow stays as it is: online goes through the backend, offline inserts locally with a null id. I still need to check for any reflection or serialization that refers to the field by name.

The same cleanup fits RegisterLoginResponseUtil, where the m prefix is misapplied to non-fields. The postPerformLogin parameter becomes user, and in the login response handling mUser, mDeviceList, mDeviceObject and mDevice become user, deviceList, deviceObject and device. The Javadoc @param also becomes user. The existing comments about null device_list entries and getString throwing on missing keys still hold and stay. Since this is a pure rename, I don't need a new test. What matters is that the project compiles and that the existing add-device and login flows behave as before, including the offline insert with a null id.